In the cloud files screen, when a newly selected category returns no files, the empty placeholder appears but rows from the previously shown category stay in the list. Users see files that do not belong to the current selection, and tapping one opens the wrong file's details. An empty result should leave the list empty.

The observer on mCloudFileResultNoCacheMutableLiveData only calls mCloudFileAdapter.setList in the non-empty branch. When getEntrustContract() has size 0, it just makes the fileList placeholder visible and leaves the adapter holding the previous category's rows. The item-child click handler reads adapter.getData().get(position), so a tap on one of those leftover rows resolves to a contract from the old result. I fix this by also calling setList with the empty list in the empty branch, which clears the adapter before the placeholder is shown. I considered clearing the adapter some other way, but passing the result list itself keeps the two branches consistent. The adapter then always reflects the last result, so I update the click-handler comment to say "the last result" rather than "the last non-empty result".

One thing still needs a look: whether the non-empty branch hides the placeholder again. A test should load a non-empty category, then an empty one, and assert that the adapter has no data and no stale row can be clicked.